In the love animation view, a reset can happen within 660 ms after the heart animation starts. The spark animation that was scheduled to follow the heart still fires and plays on the now-reset view. A reset should cancel that pending spark so the view stays idle and clean.

Right now, when the heart animation starts, the code posts an anonymous Runnable on heartView with a 660 ms delay, and that Runnable calls sparkView.startAnimation(). The reset path clears the counters and flags and stops the spark, heart and button animations. It never touches the queued callback. So if the reset lands inside that window, the spark starts afterward on a view that should be idle. The callback is anonymous, so nothing holds a reference that could be passed to removeCallbacks.

I'll keep the spark starter as a single final Runnable field. Both the post and the reset path can then refer to it, and reset calls heartView.removeCallbacks before the stopAnimation calls. The cancel must go to heartView, since that is the view the callback is posted on. Reusing one instance also means a second heart start just reposts the same object. A test should reset within 660 ms of a heart start and check that sparkView never starts.